When I add a new account in a currency other than the app's own, the exchange rate that arrives from the rate service is not saved on that account. The success toast still appears, but the account list is not refreshed once the rate is in. Converted totals for foreign-currency accounts come out wrong or stale until something else reloads the list. I want the fetched rate stored on the account that was just saved, and the list redrawn when it arrives. The accounts test should cover this with a euro account.

In FragmentAccounts, onSaveBackground receives the new name as a parameter, while this.accountName still holds the name loaded when the edit dialog opened. onRateSaved runs later, after the rate comes back, and writes "rate" into table_accounts with a filter on this.accountName. For a brand-new account, that stale name probably matches no row. After a rename it names a row that no longer exists, so the rate is lost either way. onSaveFinished refreshes the list only for a same-currency save and leaves the foreign-currency case to onRateSaved. onRateSaved only writes the rate and toasts, so nothing redraws the list.

I want the field to follow the save instead of threading the name through the rate callback. Once the validated save (including any rename copied to the five tables) has run in onSaveBackground, I set this.accountName to the saved name. The assignment stays inside the validations block, so a rejected save keeps the old name. onRateSaved then calls updateOnBackground, which reloads the list and probably also writes the balance.

The existing addEditDeleteAccount test only saves "Wallet" in the default currency, so it never reaches this path. I extend it to start an ExchangeRateServer with USD at 1.0 and EUR at 0.5, and to point "exchange_rate_url" at it. It then opens the currency spinner in the edit dialog, finds the EUR ModelCurrency in the picker's list and clicks it, and saves. The test waits for the account's rate to reach 2.0, which is probably USD over EUR. It then waits for the balance to reach 40, which the refresh should write. The existing edit and delete steps that follow then run against an account that really carries a foreign rate.